The test meant to prove that 开处方 in a private chat asks the order's doctor to prescribe uses a conversation id, "d_5", that matches the doctor's id, 5. Because of this, it would still pass if the chat took the doctor from the conversation id rather than from the order. The test should fail in that case.

In prescriptionRequestAsksTheOrdersDoctor, I store a last order through user/addLastOrder with ryAppId "d_5" and doctorDto id 5. I then open UserChatAty on a rong:// private-conversation URI whose targetId is also "d_5", and wait for ll_kcf to show. Since the numeric part of the target id and the doctor's id are the same, the test cannot tell whether the prescription request is addressed from doctorDto or worked out by stripping "d_" from the targetId. Both give 5, so the test can pass for the wrong reason.

The smallest fix is to separate the two values. I keep the doctor's id at 5 and move both the stored ryAppId and the URI's targetId to "d_8". They must stay equal to each other so the chat still finds this order for this conversation. The rest of the test is unchanged, including doctor id 5, prescription 1, serviceType 3 and the member. Its later assertions should pin that the request names doctor 5 and never 8. I still need to check that no other test stores or reads a "d_8" record that could collide with this one.